The routine time-trigger screen no longer builds against the current shared code. It still looks views up through an old central id holder, reads trigger fields through Java-style getters, and implements view, base-fragment and presenter members under names those types no longer use. The fragment should compile against the current base fragment, routine-trigger view contract, trigger model and presenter, and take its ids from the generated resources. The screen must behave exactly as before: the compact and detailed layouts, the all-day handling, UTC time display, and the header, save and finish behaviour.

Right now the fragment wires its views in onViewCreated by looking up every view through the ViewIds object. It hooks the all-day switch with setOnToggledListener(presenter::onAllDayChanged) and both days-of-week pickers with setOnDaysSelectionChanged(presenter::onDaysOfWeekChanged). showTrigger shows exactly one of the two containers and fills it from trigger.getDaysOfWeek(), getAllDay(), getStartTime() and getEndTime(). It overrides getViewClass(), setOptionsEnabled, onTriggerFinished and setTimeTriggerHeader, and it reports completion through listener?.onTriggerDone(). None of these names match what the surrounding types now expose. The other screens that still use ViewIds, such as AccessDetailsViewHolder and FrontDeskInstructionFragment, are moving to R.id at the same time, so the holder is on its way out.

The id change is mechanical. I drop the ViewIds import and use R.id.* for the same ids. R is already imported from com.welravia.clancyquay for the strings. The base class now declares viewClass as a property, so the getViewClass() override becomes a viewClass getter that returns RoutineTriggerListener::class.java. The new SollarixAutomationFragment overrides the same property. The host reference on the base class is now hostView rather than listener. I keep the safe call there, so finishing with no host attached is still silently ignored.

The view contract methods get their current names. showTrigger becomes setTrigger, setOptionsEnabled becomes setSaveEnabled, onTriggerFinished becomes close, and setTimeTriggerHeader becomes setHeader. Their bodies stay the same. setSaveEnabled still calls setMenuVisibility, so it hides or shows every item the fragment added to the menu, not only save. I could keep the old names as extra methods that forward to the new ones, but that would leave two sets of names on the contract. It is simpler to match the contract exactly.

On the presenter side, the callbacks the fragment binds to are now setTriggerEnabled and setDaysOfWeek. SwitchView and DaysOfWeekView take their callbacks as settable properties, onToggledListener and onDaysSelectionChanged, so I assign to those instead of calling setters. The all-day switch going to a method called setTriggerEnabled is a naming question I should check in the presenter before relying on it. The binding itself just needs a function that takes a Boolean. The comment about bound references capturing the presenter instance still holds, and I update it to name the new callback. Both pickers, compact and detailed, still go to the same callback.

On the model side, TimeBasedTrigger exposes Kotlin properties, so I read daysOfWeek, allDay, startTime and endTime. The nullable handling stays as it is: a null start or end time leaves its field empty, because formatShortTime is reached through a safe call. Formatting still uses CalendarUtils.utcTimeZone. For an all-day trigger the dateGroup is gone, but its text is still filled. setDaysOfWeek and setChecked on the views are untouched.

A test should pin down the visible behaviour across the rename. With showDetails false, only baseTimeTriggerContainer is visible, and it holds the compact days and start time. With showDetails true, the detailed container shows, and allDay hides dateGroup. A null startTime gives empty text, and times render in UTC rather than the device zone. close reaches hostView.onTriggerDone and does nothing when there is no host. Toggling the switch and the pickers reaches the presenter's setTriggerEnabled and setDaysOfWeek. setSaveEnabled(false) hides the menu. I also want a compile check that the other ViewIds users build once the holder is removed.